The login activity tests share a process-wide login singleton. It is only cleared after each test, so a test can begin with a saved login left over from earlier tests in the same process. Each test should start logged out and leave no stray activity launch behind.

Right now setUp only starts the server, and tearDown logs out through LoginManager.getInstance().logout on a throwaway Robolectric Activity. Because the saved login lives in a process-wide singleton, the first test in this class can inherit state from whatever ran before it, such as another test class that logged in. Logging out only in tearDown does nothing for that case. I want the same logout to run in setUp, before the server starts, as well as in tearDown.

I'll move the logout into one private static helper so both places share it. Logging out "as the app does" probably starts an activity, for example a return to the login screen. That intent would sit in the throwaway activity's queue. So the helper also calls shadowOf(any).getNextStartedActivity() to use up that pending start. I still need to check that shadowOf is statically imported. A useful test would log in, then confirm that the next test starts logged out.